The QR and barcode generator in this file builds its codes through classes with unclear short names, g_2 and b_2 from packages Db and Kb, and calls methods named a, n, j and f. It is hard to read and hard to maintain, and it ties the code to whatever those packages happen to be. I want both generation paths to use the standard ZXing writer and bit matrix API directly. Behaviour must stay the same: zero margin, UTF-8 content for QR, null on content that cannot be encoded, and bitmap size taken from the returned matrix.

Both functions in QrCodeGenerator already use real ZXing types for the hints: EncodeHintType, BarcodeFormat, CharacterSetECI and ErrorCorrectionLevel. The actual encoding goes through g_2 with a method a(text, format, width, height, hints). The result is read through a b_2 whose n() and j() serve as width and height and whose f(x, y) says whether a module is set. Going by the arguments and the way the results are used, these match MultiFormatWriter.encode, BitMatrix.width and height, and BitMatrix.get. The problem is that the code depends on names with no meaning instead of the library API it already imports part of.

My fix is to import com.google.zxing.MultiFormatWriter and com.google.zxing.common.BitMatrix and map each call one for one. I could wrap the unclear classes in a small adapter, but that keeps the dependency and adds a layer. The library is already on the classpath, so calling it directly is the simplest choice. I'm also keeping MultiFormatWriter rather than switching to QRCodeWriter. The first function takes a format argument and has to dispatch on it.

Behaviour should not change. The try/catch on IllegalArgumentException still returns null, and I should check that encode throws that exception, or a subclass of it such as WriterException's neighbours, for content the format can't encode. WriterException is checked in Java but not in Kotlin. If encode throws WriterException for some inputs, it would escape instead of giving null. That needs a look, and it may be worth catching it as well. The existing comments about bitmap size following the matrix still hold, because BitMatrix can return a size different from the one requested. The mislabeled catch variable nullPointerException is harmless and I'll leave it alone. I also need to check whether anything else in the project imports Db or Kb. Nothing else changes here, but removing those imports should leave no stray references in this file.

For tests, I'd encode a short ASCII string and a Thai string as QR and assert that the result is non-null and the bitmap is the size of the matrix. I'd feed a numeric-only format something with letters and assert null. I'd also check that a corner module is black when the margin is zero.